The image loader's pending-request queue is touched by both the UI thread, which queues requests, and the worker thread, which takes them off. It is a plain list with no thread safety, so requests can be lost or the list corrupted. Access to it should be safe from both threads.

Right now ImageLoader keeps its queue in pendingRequests, a bare ArrayList built in the constructor. The UI side probably adds requests while loaderTask, running on loaderThread, takes them off. ArrayList has no internal locking, so one thread's add can interleave with the other's removal. That can drop or duplicate entries, or throw from index bookkeeping. The fix I want is to wrap the list with Collections.synchronizedList and declare the field as List. The rest of the class keeps calling the same list methods, and explicit synchronized blocks are not needed at every call site. IconLoader has the same queue pattern, so it gets the same change.

The wrapper only makes single calls atomic. Any check-then-act sequence, such as isEmpty followed by remove(0), or any iteration over the list, still has to hold the list's own lock. I still need to check loaderTask for those compound uses, and also any wait/notify on the queue, which must use the same monitor. A useful test has several threads adding requests while the worker drains the queue, then checks that every request is handled exactly once.